The account module's shared context holder sits in a generic "base" package, and its Android context field is named just `context`. Readers cannot tell whether it holds an Activity or the application context. Several classes resolve file paths from it in static initializers and pass it to permission checks, SIM checks and PendingIntent creation, so that difference matters. We want the holder grouped with context-related code and its field named so it plainly means the application context. Every account-side caller should use the new location and name, and behaviour should stay the same.

Today SendUpSmsCtrl imports AccountContext from cn.brivovia.account.base and reads AccountContext.context in several places. The static confDir field is built from context.getFilesDir().getParent() plus "ucgamesdk" and "conf", and operatorConfigFile derives from it. sendUpSms passes the same context to PermissionUtils.checkPermission for READ_PHONE_STATE and SEND_SMS, to SimUtils.isSimReady, and to the two PendingIntent.getBroadcast calls for "SENT_SMS_ACTION" and "SMS_DELIVERED_ACTION". getOperatorIsp passes it to SimUtils.getOperatorCode.

The need is structural. AccountContext is moving to cn.brivovia.account.context, and its context field becomes applicationContext. The field is only ever used for application-scoped work: files directories, permission checks and broadcast PendingIntents that outlive any screen. The new name states that contract, so nobody stores an Activity there. Every reader of the old package and field has to follow, or it will not compile.

I could keep the old field as an alias, or add a getter next to it, to spare callers. That would leave two names for one value and invite the old ambiguity back, so I would rather rename it outright and update each reference. The class itself keeps its name, so only the import and the field access change in callers. Other members stay put. SystemConfigCtrl still reads AccountContext.debugMode, and LoginCallback still comes from the base package, so only AccountContext moves.

The static initializers are the part to handle carefully. Both confDir here and systemConfigPath in SystemConfigCtrl dereference the field when the class loads. That ordering rule does not change: applicationContext must be set before either class is first touched, or the load fails on a null. The Javadoc above confDir names the field explicitly, so I update its wording as well, or it would point at a name that no longer exists. Nothing else in these methods changes. The error codes 1471, 1476, 1477, 1478 and 1479 and their messages stay as they are. The PendingIntents still use request code 0 and flags 0. The order of the MCC/MNC, permission and SIM checks stays the same.

Beyond this file, SystemConfigCtrl needs the same import and field change, including the ClientSwitch.isEnabled call. Any other class that imports the old AccountContext or reads .context, and wherever the field is assigned at startup, probably needs the same treatment. A project-wide search for the old package and the field name is the way to be sure. Reflection or string lookups would slip past the compiler, so they still need a look.

A test should pin down several things once applicationContext is set to a known context. confDir must resolve to the parent of that context's files directory, followed by ucgamesdk and conf. systemConfigPath must sit under the files directory as uc_systemConfig.json. With READ_PHONE_STATE denied, sendUpSms must still raise SmsCodeException 1476. With no ready SIM it must raise 1477, and without SEND_SMS it must raise 1478. A successful compile of the whole account module is itself the main proof that no reference to the old name survives.